On the "关注动态" channel of the news tab, the header's Weibo entry should take the user to the add-subscription page. There the user should see every columnist, grouped under categories such as "宏观" and "产业". Each row should say whether that columnist is already followed. Tapping "+ 关注" on a row should really follow that columnist on the server, not only in the UI, and the row should then read "已关注". This matters because the follow feed is built from what the server thinks the user follows. A follow that never reaches the server leaves the feed unchanged.

The follow feed fragment, NewsFollowFeedFragment, has a MobileAndWeiboView at R.id.topView. Its weibo button is the user's way into AddSubscriptionActivity. What that page does after it opens still needs a look. It may not load the full columnist list with each author's follow state, or the follow button in a row may not call the server through FollowApi. Either gap would leave a follow that looks done on screen but is missing from the user's follow list afterwards. My plan is to make the page list columnists under their category headers and show each row's state in tv_follow. A tap in that row should send the follow request and change the label only after the server accepts it.

I want the behaviour pinned by an end-to-end test in FollowTest, not a unit test on an adapter. The fake server already keeps an "authors" table with is_followed and follow_count. Checking that table after the tap proves the request went out and was applied. A label change alone would not prove that. The test signs in as "7001", adds the "followee-updates" channel and opens the news tab on "关注动态". It clicks the weibo button and reads the next started intent from shadowOf. It checks that the intent targets AddSubscriptionActivity, then builds that activity with Robolectric.buildActivity using the same intent, so whatever extras the fragment passes are kept.

Loading happens asynchronously, so the test waits until "芯片观察员" and both category labels "宏观" and "产业" show up before it touches anything. To find a row I need a small helper. It searches the view tree for a TextView with the exact text, then walks up through parents until the parent is a RecyclerView, and that view is the row. One edge case: after the follow, the adapter will probably rebind or replace the row, so a held reference may point at a stale view. For that reason the wait looks the row up again by name every time and reads its tv_follow.

The assertions are these. Before the tap the button reads "+ 关注". After the tap it reads "已关注". In the store, author "802" has is_followed set to true and follow_count equal to 861. The count check catches a client that only flips the flag and never makes the server update the author's numbers.

Beyond the test, the page code, and maybe the follow API it calls, probably need changes so that the fetch and the follow go through the signed-in session. I still need to check how the existing feed test seeds authors, so that 802 starts out unfollowed.